The view code reaches into utilcode through unclear helper names like b0_2.a, z_2.d and d_2.c for dp conversion, screen size and status bar height. That makes the code hard to read and review. It should use the library's readable public utilities, with identical behavior.

In DownloadTransferLaterTipsView, setupViews builds a rounded background whose corner radius comes from b0_2.a(8.0f). From how it is used everywhere (margins, sizes, paddings, radii passed a float dp value and returning an Int), b0_2.a is probably the dp-to-px conversion. The same goes for z_2.d and z_2.c as screen width and height, and d_2.c as status bar height. Nothing in the name says that, so a reader has to guess. I'll switch this file to SizeUtils.dp2px and drop the b0_2 import. The other call sites need the same treatment, using ScreenUtils and BarUtils where the helpers are screen or status-bar lookups.

I'm choosing the documented utilcode classes rather than local wrappers. They already exist in the same package, so there's no new abstraction to maintain. The key point is equivalence. I still need to confirm dp2px rounds the same way the old helper did, because a one-pixel difference would shift corner radii and margins. Before removing the old classes, I should also check that nothing else still imports them. A test should pin down that dp2px(8f) matches the previous value at a few densities.